When FullScreenActivity is recreated, for example after a rotation or after the process is restored, it builds its fragment again from the intent extras. That resets state the user already had in the fullscreen view and may stack a second fragment. The restored fragment should be kept instead, not replaced by a fresh one.

Right now onCreate always reads "fragmentName" and "fragmentBundle" from the intent, calls Fragment.instantiate, and hands the result to showFragment. On a configuration change, the FragmentActivity's fragment manager already restores the previously added fragment from savedInstanceState during super.onCreate. So the unconditional instantiate runs on top of that and throws away the restored fragment's state. Depending on how showFragment commits, it may also leave two fragments in the container.

The standard fix is to create the fragment only when savedInstanceState is null, which means a genuine first launch. Otherwise I let the framework's restored fragment stand. I'd rather not check the container with findFragmentById, because the saved-state check is simpler and matches the usual pattern. Everything else in onCreate, including setContentView and the LOLLIPOP-specific block, should still run on every creation, so only the fragment creation goes inside the guard. A test should rotate the activity and assert that a single fragment remains and that it keeps its state, and that a fresh launch still shows the fragment named in the intent.